On the feedback list screen, a refresh that returns an empty or missing page still shows the rows from before, so items that no longer exist stay on screen. Once load-more is switched off because there is no next page, it stays off after a later refresh that does have more pages. The list should always match the latest response, and load-more should come back whenever more pages exist.

In the first-page branch of the response handler, `saleListInfoList` is set straight from `info.response.list`, which can be null, and then `settingItem` is called. `settingItem` only does something when the data is non-empty: it builds a new `UsingHelpListAdapter`, sets it on `xRecyclerView`, refreshes it and wires the click listener. For a null or empty page it does nothing, so the old adapter keeps its old rows. I plan to default a null list to a new empty `ArrayList`. Then, in the empty case, if an adapter already exists, I refresh it with that empty `saleListInfoList`. I keep the existing adapter rather than building a new empty one, so the click listener and adapter wiring stay as they are. If there is no adapter yet, there is nothing stale to clear.

The load-more handling has a similar problem. When there is no next page, it calls `noMoreLoading()` and `setLoadingMoreEnabled(false)`, but nothing ever turns loading back on. I plan to add an else branch that calls `setLoadingMoreEnabled(true)` when `xRecyclerView` is not null. I should check that re-enabling it also clears the no-more state in that view. Tests should cover three things: a refresh that returns an empty list clears the previous rows, a null list does not crash, and load-more is enabled again after a response that has a next page.